The news list screen and the screens around it identify news types with bare numbers (63, 69, 70, 71, 72) and pass intent extras under hand-typed keys such as "newstype", "__extra_url" and "__extra_title". Named NEWSTYPE_* codes already exist in Constants, but they are written as character literals, so it is hard to tell that they are the same values as those numbers. One typo in a key or number silently breaks a screen. Every sender and reader should use the same named values, with unchanged behaviour, cached data and server requests.

Right now NewsListActivity reads its type with getIntExtra("newstype", 69) and then branches on raw numbers. 71 and 72 are the policy-query results. They read keyword, wenhao, date and type, show the policy title bar and call getZcfgList, and they are never written to DBNews. 69 is the news tab and adds a top block of cached type 63 items. 70 is the announcement tab. The item-click handler uses these numbers to work out the header offset, and openNewsDetail starts NewsInfoActivity with "__extra_url" and "__extra_title" as string literals.

The problem is that these values live in several places with nothing tying them together. Constants already has NEWSTYPE and NEWSTYPE_IMG through NEWSTYPE_CX, but they are written as '?', 'E', 'F', 'G' and 'H'. A reader has to convert those characters in their head to see that they are 63 and 69 to 72, and that is probably why the activities kept using bare numbers. I will rewrite them as the decimal ints 63, 69, 70, 71 and 72 and drop the comment about char widening. The compiled values stay the same, so nothing changes at runtime, and the constants finally read like the numbers the rest of the code used.

Keeping the values identical matters for more than tidiness. newtype is the key DBNews stores lists under, and it is sent to client.getNewsList. Renumbering would orphan cached lists and ask the server for the wrong thing. I considered an enum, but the type travels through intent extras, the database and the network API as an int. An enum would need conversions at each of those points for no real gain, so named int constants are the smaller and safer step. Extra keys get the same handling: grouped named strings for url, title and the doctor-search fields, and tab tags for NewsMainActivity. Each keeps exactly its current string value so nothing already in flight changes meaning.

The edge cases are in the branching. With no extra, the default must still be the news-tab type. The position arithmetic in onItemClick subtracts one row for CZ, CX and GG, and for DT also subtracts the difference between getCount and getAllItem().size(). That has to stay the same, with only the names changing. The insert guard newtype != CZ && newtype != CX must keep the query types out of the cache. The extra image fetch of 6 items on page 1 must still happen only for DT, and the "(N条)" total must still show only for CZ and CX.

A key only works if sender and receiver agree, so the other files have to change along with this one. NewsInfoActivity reads the url and title. SearchCzzgActivity forwards faguitype and opens details. YbjdListActivity opens details too. SearchDoctorActivity reads name, title, level, hospital, type and keb and sends the doctor to DoctorInfoActivity. NewsMainActivity builds the two tabs and their tags. Whatever starts SearchDoctorActivity and whatever reads the doctor extra in DoctorInfoActivity probably still use literals and need a look. NewsListActivity appears to get the NEWSTYPE names through BaseActivity, which I should confirm.

A test should pin the constant values to 63, 69, 70, 71 and 72. It should check that each named key equals its old string, so a saved intent or an unconverted caller still works. It should start NewsListActivity with no extra and confirm the DT path runs. It should check that a tap on a list row opens NewsInfoActivity with the item's url and the title for that type, and that in the CZ and CX cases nothing is inserted into DBNews.